The boarding request manager crashes in a few failure paths instead of reporting a clean error. When the server returns an error whose alert message is not in the known check-in error-code table, the code throws a NullPointerException rather than the usual default error. The boarding-pass route response can also crash when the inner data object is missing. Separately, saving passport and visa details with no users emits null, which callers of a Single cannot handle. All of these cases should surface the standard default or API error, and the empty case should emit an empty result.

In the two error branches, the code reads the alert message and looks it up in CheckInUtils.getCheckInErrorCodes(). In the first branch the result is cast to Integer and then unboxed into an int, so an unknown key gives a null that throws a NullPointerException on unboxing. The second branch returns the cast value straight away, so a null probably fails later when the caller unboxes it. Either way the stream errors with an NPE instead of the IndigoException with AlertResult.DEFAULT_MESSAGE, -1, 13 that the else branches use. I'll keep the lookup as an Integer and throw that same default exception when it is null. An unmapped server message then looks to the caller just like any other unexpected error response.

The boarding-pass route check guards response.getData() and the route getter, but not the middle getData(). A null there gives an NPE instead of the "apiError" IndigoException with code 14. Adding that null check fits the existing comment that a missing route is an API error.

savePassportAndVisaDetail returns Single.just(null) for a null or empty list. RxJava 2+ rejects null values, so that path is broken. I'm choosing an empty HashMap over Single.error because the comment says this path makes no network call rather than describing it as a failure. I'll update the comment to say it emits an empty map. Callers that checked for null probably need a look, though it seems unlikely they ever got a null value. Tests should cover an unknown error key in both branches yielding IndigoException code 13, a response with null inner data yielding code 14, and an empty user list emitting an empty map without a network call.